AnalyticsManager no longer lines up with the current APIs of its collaborators. The user provider exposes the user id as a property, the LaunchDarkly manager hands out flag values through a getter call, and the Segment wrapper's event method has a different name. Analytics should build again and keep attaching user ids, flag details and Segment events exactly as before.

Today the manager reads the user id through userProvider.getUserId() in two places: when filling the default properties map and when building the JSON it puts USER_ID into. It reads launchDarklyManager.allFlagValues as a property when it builds userTraits, and trackSegment calls segmentWrapper.trackEvent. These collaborators appear to have moved to a property-style userId, a getAllFlagValues() call and a trackAsEvent method, much like the neighbouring Trip helpers now use isBefore, isAfter and millis. I am adapting the call sites rather than adding compatibility shims on the collaborators, so there is one spelling of each API.

Behaviour must not drift. A null userId still skips the USER_ID entry, and flag details still come from LaunchDarkly each time the user is set. I am also adding a private helper that passes a trackable, together with this manager, to AnalyticsTracker.TrackableDispatcher.trackEvent. Tests should check that USER_ID appears only when an id exists, that allFeatureFlagsDetails is filled, and that trackSegment reaches trackAsEvent.